When a county or other filter list fails to load in the water-right screen, whether from an empty reply, a failure code or bad JSON, the drawer keeps showing the previous options. Tapping one then looks it up in the new empty list. The drawer should show only what the current list holds.

In WaterRightActivity, each of the five handlers that load the drawer's choices replaces selectList with a new ArrayList before parsing. The existing comment says it stays empty on an empty reply, a failure code or bad JSON, and that the adapter is not told. So selectAdapter keeps the old items on screen while selectList is empty, and a tap on one of those entries probably looks up an index that no longer exists. The simplest fix is to hand the new empty list to selectAdapter.updateItemsData right after it is created, in every handler. On success the parsing path presumably fills and updates again. Clearing there, rather than in each failure branch separately, covers all three failure kinds at once. I also need to update the comment.

For the test in WaterRightTabTest, I expire the renewed token so the next lookup fails. Then I click tv_county2, wait for the token to change, and assert that the drawer's options are empty.